Fragments across the app each build their component context wrapper by directly constructing FragmentContextWrapper, both for the cached wrapper and for the inflater. Creation should go through one shared point, so that how Hilt fragment contexts are made can be controlled or changed in a single place.

Right now initContextWrapper in Hilt_NplPrivacyBottomDialogFragment builds the cached contextWrapper with new FragmentContextWrapper(context, this), but only when the field is still null. onGetLayoutInflater builds another wrapper the same way on every call, around the inflater, and clones the inflater into it. The same direct construction appears in the other Hilt fragment bases, so any change to how these wrappers are made would mean editing every class. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper. The cast keeps the field type and the cloneInContext call as they are. This assumes the factory really returns that type, which I need to check.

The null check and the disableGetContextFix assignment stay as they are. So does the fresh wrapper per inflater call. Several other fragment bases need the same edit. A test should confirm that getContext and inflated views still resolve to a wrapper bound to this fragment.